Sprite has several setters that all do the same thing under misleading names. activate, setFlipped and setVisible all write the "finished" flag, and setAnimation and setWeight both write the type. Runner's setType actually resets the whole obstacle. Callers read as if they flip images or toggle visibility when they are ending or starting a pass. I want each operation to have one honest name so the obstacle lifecycle code is readable.

In Sprite, activate(boolean), setFlipped(boolean) and setVisible(boolean) each assign `finished`. setAnimation(int) and setWeight(int) each assign `type`. The doc comment even admits that a pass ends with setFlipped(true) or setVisible(true) and that activate(false) starts the next. In GameScreen2 the spawn logic picks a random actor from `actors` and calls activate(false) to start its pass. The restart path calls animalA..D.setType(n), and on Runner that method repositions the sprite, sets velocity, hitbox and height, not merely a type. I'll collapse the three flag setters into one setFinished(boolean) and the two type setters into setType(int). That frees the setType name, so Runner's full reinit becomes reset(int), matching pedestrianA.reset(1) and Walker.reset already used alongside it.

Every caller has to move: GameScreen2's three activate(false) sites and the four animal resets, Car and Runner's setFlipped and setAnimation, Walker's setVisible and setWeight plus its comment, Runner's class doc, and PlayTest's sendRunner. Behaviour should stay identical since each old method was a plain assignment. Still, the Runner rename must not leave any call resolving to Sprite.setType by mistake. A test should pin down that sendRunner still places animalC as current actor with finished false after reset(4).